The Save button on the edit-group screen is wired to a general listener class from an unrelated package, picked by a bare number. Nothing in the activity says what tapping Save does, which makes it hard to follow or change. Saving should be readable from the activity itself. Tapping Save should show the progress indicator and post the group id, the signed-in user's id and token, and the trimmed name and description. The reply should still hand the fields back to the group screen and close this one.

Right now `EditGroupActivity` sets the button's click listener to `new ActivityListener(this, 6)`, imported from `com.facebook.internal`. Whatever save logic runs hides behind case 6 of that class. `AccountActivity` has the same problem with `K_2(this, 4)`. I want the activity to own its save behaviour. So the listener becomes a lambda that calls a public method on the activity. That method shows `binding.progress` and builds the form map. It fills `meuid` and `token` through `PrefsHelper.putPreference` from the `prefs` values, falling back to "". It also adds `id_grupo` from `groupId`, plus `name` and `des` from the two inputs, trimmed with `StringsKt.trim`. It then posts to "/grupos/megrupo" through `ApiClient.enqueuePostForm`. The reply goes to `ActivityActionCallback`, with `EditGroupResponseHandler(this, 1)` as the handler. The `ActivityListener` import is dropped and the Kotlin string helper import takes its place.

I'm keeping the existing callback and handler types rather than writing fresh response code. They already hand the fields back and close the screen. I still need to check that case 6 of the old listener did the same thing, especially the endpoint and the parameter names. The `binding` field is only assigned in `onCreate`, but the button doesn't exist before then, so a click can't reach `save()` with it unset. Empty or whitespace-only names are sent as empty strings, as they probably were before.

A test should tap Save and check three things. The progress view becomes visible. One POST goes to "/grupos/megrupo" with exactly `meuid`, `token`, `id_grupo`, `name` and `des`. Input padded with spaces arrives trimmed.